The publish/push operation-log constants in PublishOpLog are shared enum instances, yet they hold a mutable scene and parameter template. When two requests log the same kind at once, one thread's scene or template can overwrite the other's. A log can then come out with the wrong scene or wrong parameter description, or one thread can reset the template before another reads it. Each thread's settings should stay isolated. A scene a thread sets is what that thread's next log reads. A template still serves exactly one log and then falls back to the single-parameter default.

Right now each PublishOpLog constant keeps a plain `logScene` field and a `paramsDesc` field, and the constructor initialises `paramsDesc` to `PublishOpLogParam.SINGLE_PARAM`. `setLogScene` and `setParamsDesc` write those fields. `getParamsDesc` reads the value and resets it to SINGLE_PARAM. An enum constant is a single instance per JVM, so this is shared mutable state. Under concurrent publishes, thread A can set a template and thread B can consume and reset it before A logs. Thread B's scene can also replace A's between set and read. The class comment describes one-shot semantics that only hold single-threaded.

I'm turning both fields into final ThreadLocals so each thread sees only what it set. I could synchronize the setters and getters instead, but that would not help. The problem is the gap between a caller's set and its later read, not a torn write, so locking each accessor leaves the race in place. Passing scene and template as arguments to the log call would be cleaner, but that changes the IOpLogConstant usage pattern for every caller. A ThreadLocal keeps the API intact.

The ThreadLocals here are created without a per-thread default, so the constructor's initialisation goes. `getParamsDesc` now reads the value, calls `remove()`, and returns SINGLE_PARAM when nothing was set. That keeps the one-shot fallback and avoids leaving stale values on pooled threads. `getLogScene` keeps its current behaviour of dereferencing whatever was set, so a thread that never set a scene still hits a null pointer, as it does today with the field. Callers that set the scene on one thread and log on another would probably break and need a check. Tests should show that two threads setting different templates each read their own, that a second read falls back to the single-parameter value, and that one thread's scene does not leak into another.